On the first camera setup the preview callback buffer is created but never handed to the camera, so with buffered callbacks no preview frames arrive until the preview is configured a second time. Every setup, the first one included, should queue the buffer so frames arrive right away.

Today initPreviewBuffers allocates _previewData only when it is null, sized from the camera's preview size as width * height * 3 / 2. Only on later calls, the else branch, does it pass the buffer to mCamera.addCallbackBuffer. So the very first configuration ends with an allocated but unqueued buffer. If preview callbacks go through the buffered path, which probably holds here, the camera has nothing to write into and delivers no frames until something calls this method again. The comment at the call site even states the current rule: the first call only allocates. I want allocation to stay conditional and queuing to happen on every call, so I drop the else and always add the buffer after the null check. That is simpler than a separate queuing call after the first allocation.

The buffer still keeps its first length if the preview size later changes. I leave that as it is but keep the doc comment accurate. Both comments need to say that every call queues the buffer. I still need to check whether the frame callback re-adds the buffer after each frame, since that callback is not in this method. A test should confirm that frames arrive after a single setup, and that addCallbackBuffer is called once per initPreviewBuffers call with the same array.